The print-failure dialogs in the cash and accounts client rules pass a bare 0 as the message type to KOptionPane.showMessageDialog. Readers cannot tell what 0 means. The dialogs should keep the same error look and behaviour, but the type should be written as the named Swing error constant so the intent is clear everywhere.

In the cash day book's R_EndOfTransaction, a missing PDF result makes the code call KOptionPane.showMessageDialog with DesktopMain.sharedInstance(), a localized message, the title "ERROR on creating the report", and the literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. So the dialog already shows as an error. The only problem is readability: a magic number that hides intent and could be mistyped as another type without anyone noticing. I will pass JOptionPane.ERROR_MESSAGE, which needs a javax.swing.JOptionPane import. This is probably correct only if KOptionPane follows JOptionPane's int message-type convention, which is worth a quick check.

The same literal appears in the R_EndOfTransaction and R_Print_PDF rules for cashOthIn, cashDeclIn and cashDeclOut, so I am changing them all the same way. Message text, titles and control flow stay as they are, including the existing typos. Behaviour does not change, so the build compiling is the main proof. A test could still check that the failure path asks for an error-type dialog.